The AES-128-CBC known-answer vector in OomGcRetryTest does not hold together: the key constant does not belong with the IV, plaintext and expected output the test checks against. The vector needs to be consistent so the cipher check is meaningful.

OomGcRetryTest defines a fixed AES-128-CBC known-answer vector made of AES_KEY, AES_IV and AES_PLAINTEXT, probably alongside an expected ciphertext the test compares to. The IV and plaintext appear right, but the key is the wrong value for the vector. With a wrong key the comparison either fails for reasons unrelated to the OOM and GC retry behaviour, or the expected output was fitted to the bad key and proves nothing about the cipher. The right fix is to correct the single key value and leave the IV, plaintext and the rest of the test alone, rather than regenerate the expected ciphertext from whatever the provider currently produces.

I still need to check the expected ciphertext constant and any other copies of this vector elsewhere in the project, so they all agree with the corrected key. The test should pin down that encrypting AES_PLAINTEXT with AES_KEY and AES_IV gives exactly the expected block, and that decrypting it gives the plaintext back. That has to hold on the normal path and on the path that retries after an out-of-memory error and a GC, so a failure points at the retry logic and not at bad test data.